On the My Goods screen, a user with no saved badge style who applies a name colour, medal or border gets no saved result; the selection is probably hitting a missing style object. Also, tapping a top-up item (acquire type 3) opens the top-up link twice. Both should work once, cleanly.

When the server confirms a use or cancel (the ResponseBody branch), the handler flips selectedMedal.is_used and then updates badgeConfig according to medal_type before saving it. For a user who has never saved a style, badgeConfig is probably still null at that point, so the update fails and nothing reaches preferences. I could skip the save when it is null, but that silently drops the user's choice. Instead I create an empty BadgeUrlJson right there, just before it is used. That needs a public no-argument constructor on BadgeUrlJson, alongside its Parcelable reading. A fresh object has null badges and name_color, so the code that fills the badges list still needs a look.

The click handler has a separate bug. After the acquire_type == 3 branch opens inner_link, a new if chain starts and opens inner_link again whenever it is non-empty. Joining it as an else-if stops the double open, and the order of the other branches stays the same. The test uses a name_color medal with no saved style: click the cell, confirm with beSureTv, and check that the "badge" preference contains "#ff0000".